The resend test for the OTP code screen only covers the success path. Nothing checks what the screen does when the send-otp call fails. A failed resend should show its error as the screen status and send no SMS, and a retry afterwards should still deliver a code that signs in.

Today `resentCodeSignsIn` builds the code screen and records how many SMS have gone out. It then clicks resend and waits for `OtpSideEffect.Clear`, and checks that the new code signs in. The error branch of the resend path, which is probably a catch that hands off to an error handler, never runs in any test. A regression there could show nothing, or could leave the screen stuck, and no test would catch it.

I'd rather extend this test than write a separate one, because recovery is the part that matters: after the failure, the same view model must still resend and sign in. I plan to use the stub's outage map to fail the "api/mobile/account/enter/send-otp" call once. Then I click resend and wait until the state's status is an `ErrorLayout`. Finally I assert that the SMS count still equals the earlier value. The existing success steps then run unchanged and show that the retry works. The outage count is 1, so only that first call fails.